Several people and badge-scanning screens misbehave today. A speaker whose last name is empty crashes the speakers list and the speaker detail, so that speaker can never be opened. A speaker detail closed before its server reply arrives still tries to load the picture into a finished screen. Every scan creates a beep player that is never released. A scan reply without a usable code, such as a plain-text error from the back end, leaves the scanner silent with no feedback. All four should be handled, and each should have a regression test.

Today both SpeakersActivity and SpeakerDetailActivity take the first letter of a speaker's last name with substring(0,1). The list uses it to build its letter sections and to match speakers to each letter. The detail uses it for the monogram fallback when there is no image URL. An empty last name makes substring(0,1) throw. The detail's own comment already admits the name may also be null after a failed parse. In the detail, the Glide load runs in a runOnUiThread posted from the network reply. If the user has already left, that runnable still calls Glide.with on a destroyed activity. In ScanActivity.handleResult, a MediaPlayer is created and started for the beep and never released. The reply handling parses JSON into responseCode, with -1 as the sentinel, and wraps the whole switch in `if (responseCode != -1)`. So a plain-text body is swallowed and nothing is shown.

I'll fix each one narrowly. For the initials I clamp the substring end to Math.min(1, length), so an empty name gives an empty string instead of throwing. In the detail I also treat a null last name as "". The list's toLowerCase call still assumes non-null, which I'm not changing here. For the picture I check isDestroyed() at the top of the posted runnable and return early. That is simpler than cancelling the request. For the beep, release the player in its completion listener. Releasing right after start would cut the sound off. For the scan reply I drop the -1 guard entirely. A -1 then falls into the switch's default, which already shows the generic errorinrequest message and restarts the camera. That beats adding a separate branch, and the comments need updating to match.

Edge cases matter here. An empty initial becomes its own section key, and the matching loop compares "" with "" for that speaker, so the speaker is still listed and tappable. On the detail side, the empty monogram passed to TextDrawable needs to render without failing. The error path applies to every non-JSON body, not only this back-end failure. Also, code 7 and similar values already reached the default.

For tests in PeopleTest, I'll open Speakers, tap "Nuria", and assert that SpeakerDetailActivity appears with "Sound Studio" as the company. For the closed-before-reply case, I'll start SpeakerDetailActivity with idSpeaker 1 and idle the main looper. Then I'll poll with short sleeps until the reply's work is posted, finish the activity, follow, and assert we're back on EventActivity without a crash. For the beep, I'll register a ShadowMediaPlayer create listener, scan once, and assert exactly one player was made and ends in State.END. For the error path, I'll temporarily remove user 62's qrtoken, since the back end then answers scans in plain text. I'll scan "QR-U61-ana", restore the token in a finally block, and assert that the screen description contains errorinrequest.